The wallet pager adapter extends a base class with a single-letter name and overrides single-letter methods a, b and c, so readers cannot tell what it inherits or which callbacks it supplies. The same holds in the order and guide adapters and the pages that build them. The wallet adapter should read in terms of the standard support-library fragment pager classes and their callback names, with unchanged behaviour: six pages with the same fragments and titles.

Right now WalletPagerAdapter extends j and takes a g in its constructor. It overrides a(int), which builds one BasePresenterFragment per position, b(), which returns 6, and c(int), which returns the tab title. These names say nothing. From how they are used, j is a fragment pager adapter that drops off-screen pages, g is the fragment manager, and a, b, c are getItem, getCount and getPageTitle. So I move the wallet adapter onto FragmentStatePagerAdapter and FragmentManager and rename the three overrides. OrderPagerAdapter uses the same base, so it gets the same treatment. GuidePagerAdapter extends i, which is the keep-all-pages FragmentPagerAdapter, so it goes there. Making every adapter the state variant would change how pages are kept, so I don't.

Callers must move too. WalletPage.setupPager and OrderFragment.initAdapter take a g today and need to take a FragmentManager. The Javadoc still points at "a and c". It is worth updating to the new method names, and I will check whether other callers still pass the old type. A test should check that getCount is 6, that each position gives the same fragment type and title as before, and that the view pager is set before the first page is built.